Two problems show up on the evidence and loan screens. The evidence list response is meant to travel between screens as a Serializable extra, but writing it out fails: only the outer bean is serializable, not the objects nested inside it. Separately, loan rows in the borrowing lists are recycled. When a row with an unlisted status code reuses a view from another row, it keeps that row's status label, and in the user loan list possibly its red colour too. Rows should be able to pass between screens intact and should always show their own status.

BorrowBean implements Serializable, but its nested DataBean and ListLoanconfirmedBean do not. Java serialization walks the whole object graph, so writing a BorrowBean whose data field is set throws NotSerializableException as soon as it reaches DataBean. Any screen that puts this bean into an Intent as a Serializable extra probably fails the same way, either when the intent is sent or when the activity is saved. The fix is to make both nested classes implement Serializable. The other option, making data transient or switching to Parcelable, would either drop the lists the receiver needs or mean rewriting every reader. The fields are Strings and lists, so nothing else in the graph should need changing, though I should confirm that the other three lists use ListLoanconfirmedBean, since the comment says all four share it.

In JieAdapter, onBindViewHolder sets the queren label through a switch on ShowUtils.changeInt(status) that only handles 0, 2, 3, 4 and 5, and the comment openly says other codes leave the label as it was. With recycling, a row with status "1" that gets the holder last bound to a "4" row keeps showing "待收款". I'll add a default branch that clears the text and update the comment. I considered clearing the label before the switch instead, but a default branch keeps each outcome in one place.

UserJieAdapter has the same gap. Its switch covers 0 to 3 and leaves other values untouched. Status 2 also turns the text red, so a recycled row keeps that red even after its own case sets new text. I'll reset the colour to R.color.appblack before the switch and add a default that clears the text, so every bind starts from a known state.

The tests should pin both problems down. For serialization, a test creates a real loan, fetches the evidence list through getCunZhengData, checks there is one existing item so the nested objects are really present, and then writes the bean to an ObjectOutputStream. Without that item the test would pass trivially. For recycling, a test binds a single JieAdapter holder first to status "4", checks for "待收款", then rebinds it to status "1" and expects an empty label. Reusing the same holder is what makes it test recycling.